The form-validation method in RealOtherActivity calls the toast helper through its fully qualified name, cn.calnovo.yy.util.T, every time it warns about a missing name, certificate number, unit name, staff number or photo, or about a failed photo read. The other util classes in this file are imported and used by their short names. Please make these calls read the same way. This is a readability cleanup, so the messages shown to users and the validation order must not change.

Today the submit path in RealOtherActivity trims each input field and checks it with TextUtils.isEmpty, and it also checks imageUri for null. A failed check shows a short toast and returns. A catch block around the photo handling shows a similar toast. Each of these toast calls spells out cn.calnovo.yy.util.T, yet the file already imports siblings from the same package, such as BitmapUtil, CameraHelper, FileStorage, MapUtil, TelUtil and UserUtil. The long prefix is noise and makes the checks harder to scan.

The fix is to import cn.calnovo.yy.util.T next to the other util imports, in alphabetical order, and shorten every call site to T.showToastShort. I could leave the qualified names where they are, or pull the repeated "toast and return" into a helper. The second option changes the shape of the method, and all that's asked for is consistency. A single import is the smallest change that matches the file's existing style. I still need to confirm that nothing else in this file uses the simple name T, such as a generic type parameter or a field, because that would clash with or shadow the import. A generic T inside a method or class would shadow the imported T.

Behaviour should stay identical: the same checks in the same order, the same message strings, and the same early returns, including in the exception path. No other files need changes. This doesn't call for a new test. The existing cases are the ones worth checking by hand or in a UI test: each empty field, whitespace-only input, a missing photo and an unreadable photo should each show its matching message and stop the submission.